When a mention is inserted without the leading "@", for example a reply that starts with just the nickname and a space, the protected mention region and the extracted message body come out wrong. Deleting the mention removes the wrong range, and the content returned after the mention is off by one character. Both should follow the text actually inserted, whatever form the mention prefix takes.

The insertion method builds the prefix in a StringBuilder. In the else branch it appends the nickname followed by a single space. The other branch probably appends a longer form, such as an "@" plus the nickname plus a space. After that it appends `ath` and marks an UnSpanText from 0 to `nickname.length()+2`. That fixed "+2" matches only the longer form. In the else branch the prefix is one character shorter, so the span spills one character into `ath`. getContent makes the same assumption: for each PublishContentTextSpan it skips `showText.length() + 2` characters before taking the substring, so it cuts the first character of the real content.

Instead of adding a per-branch constant, I'll record `builder.length()` just before `ath` is appended and use that as the span end. It is correct for either branch and for any later prefix format. In getContent, I'll skip each span's real extent using `getSpanEnd(span) - getSpanStart(span)`, so the offset follows what was actually marked and no longer depends on a length formula. This still assumes the spans sit together at the start of the text, and I'll say so in the comment. I'll also update the span's doc, because showText no longer drives the offset; the span bounds do. A test should insert a mention through each branch and check two things: getContent returns exactly the appended text, and a single delete removes exactly the prefix. It should also confirm that plain text with no spans comes back unchanged.